TradeScreen still calls the old screen-stack and connection helpers. Those have been replaced by the shared BaseScreen and canvas API that ChatScreen, MenuScreen and FriendScreen now use, so it needs porting.

The trade lists also misbehave. The scrolling marquee for a long selected entry only works on the first page. Tapping just below the last row can select a row that does not exist. Cancelling can return the offered gold or items wrongly depending on where the cursor is, and it can change bag entries in place. Trades should stay consistent whatever the scroll position, cursor or tap location.

The screen is written against helpers the base class no longer provides. These include `ScreenManager.push/remove/removeById/findById/top/repaint`, `connection()`, `bounds`/`boxBounds`, `setContent`/`showPopup`, `popup`, `eventId`, `paintScreen`, `handleInput`, `pointerPressed` and `resume`/`active`. I am moving it to the canvas-based API: `canvas.push`, `canvas.removeScreen`, `canvas.currentScene`, `canvas.refresh`, `getConnection()`, `loadRect`, `addWidget`/`showWidget`, `focused`, `commandCode`, `paint`, `onKeys`, `onPointerPressed` and `onLeave` with `exitRequested`. Player calls change the same way: `getPosition`, `setGold` and `findItemById`. The id-3 screen that the 703 branch uses as its stack base is now a `ChatScreen`, not a `HomeScreen`, so that cast changes too. None of this should alter behaviour. It is renaming only, and I will check each pair maps one-to-one.

While in here I am fixing the list bugs rather than carrying them across. In `drawList`, the long-text marquee fires when `selIndex == i - 1`. Here `i` is the on-screen row, with row 0 as the label, so `i - 1` is the position within the visible page. `selIndex` is an absolute index, though, since the cursor code subtracts `listOffset` from `selectedIndex`. Once the list scrolls the two never line up. I will add the offset for the panel being drawn, which is probably `listOffset` for the player's side and `peerListOffset` for the peer's. I would rather compare in absolute terms than pass a page-relative index in, because `updateCursor` and the tap handlers already treat the selection as absolute.

The tap handlers clamp with `selectedIndex > offerList.size()`, and likewise for the peer side. That lets the index equal `size()`, one past the end. It needs to be `>=` on both panels so such a tap resets the selection to 0 as intended.

In `commitOffers`, the money refund is keyed on `selectedIndex == 0 && myMoney != 0`. That depends on the cursor, not the entry being looked at. With the cursor elsewhere, the money entry probably falls through to the bag-return branch as though it were an item. With the cursor at 0, the first real item can be taken for money. I will key on the entry itself: the money row carries value -100. Bag items are restored via `getItem` and then get `count = 1`. If that returns the live bag entry, the code overwrites the stack's count before adding. I will use a copying lookup, `copyItemById`, in both branches that do this.

For the accept path in `handleEvent` case 20, the 703 prompt is dropped with `removeById(703, true)`. The screen doing this is the 703 prompt, so removing `this` directly is clearer and does not depend on id lookup in the new canvas. I also need to confirm that `markReady` and the reply are still sent after the new trade screen is pushed.

Tests should cover several cases. A long selected entry on the second page should scroll. A tap on the row just past the last entry should reset the selection to 0. Cancelling with the cursor on a non-zero row should still zero the money and return each item with its bag count intact. Accepting a request should leave exactly one trade screen on the stack.